When the patient list request comes back with code "-1" (the login has expired), the patient manager screen should send the doctor to the login screen and close the hosting screen. Today it tries to close the host as a DoctorOrderActivity. That host is probably the main screen, so the cast fails, the error is swallowed by the surrounding catch, and the old screen stays open behind login. The expiry path should close the host the same way requestIsAuth already does.

In the "-1" branch of the patient list callback, PatientManagerFragment calls goTOActivity(LoginActivity.class). It then casts getActivity() to DoctorOrderActivity and calls finish(). The existing comment says requestIsAuth casts to MainActivity instead, and that any other host type throws into the catch below. When that happens, finish() never runs and the "close_main" EventBus post after it is skipped too. The order screens are now opened from the home screen through DoctorOrderActivity.start, so the fragment's host is probably MainActivity. I'll check where PatientManagerFragment is attached before relying on that. The fix is to cast to MainActivity, matching requestIsAuth, and drop the DoctorOrderActivity import, which nothing else in this file probably uses. I'll also reword the comment to say the host is MainActivity.

I'm choosing the cast that requestIsAuth uses rather than a bare getActivity().finish() so both expiry paths handle the host the same way. A test should load the fragment in MainActivity, return code "-1", and check three things: LoginActivity starts, the host finishes, and "close_main" is posted.